The gift effect wrapper still fills fields called giftEffectUrl and giftSVGAUrl. Those names no longer match what they hold: gtype "7" gifts carry a Lottie URL, and other gifts carry an MP4. Callers building the wrapper should use fields whose names say what the URL is.

Right now this builder for GiftEffectWrapBean reads the gift's gtype. When gtype is "7", it puts the effect URL into giftSVGAUrl and leaves giftEffectUrl blank. For every other type it does the reverse. The routing itself is correct, and I'll keep the "7" condition exactly as it is. The problem is the names. The gtype "7" URL is treated as a Lottie animation, not SVGA, and the other URL is an MP4. So the wrapper's constructor parameters are becoming mp4 and lottieUrl, and this call site has to use those names.

I only rename the named arguments and update the comment. I don't add new fields alongside the old ones, because keeping both would let callers fill the wrong one. The leading 1, unLocalUnionId, gtype and vapInfo stay the same. Other places that construct or read GiftEffectWrapBean, probably the player picking between Lottie and MP4, still need a look so they read the new fields. A test should check that gtype "7" yields an empty mp4 and a filled lottieUrl, and that any other gtype, including a null one mapped to "", yields the reverse.